The service layer is moving its login session from a separate credential type onto Message2. Login, conference and base-service code now hold a Message2 and ask it for the user, password, encryption channel, session credentials, auth type, device id, properties and the guest flag. Message2 offers none of these names and is declared final, so these callers cannot work with it. Message2 should answer every session question the callers ask, with a documented mapping to its fields, and it should be open to subclassing.

Message2 is a final class holding eight text fields (code, label, body, status, subject, sender, payload, and one more), optional headers and an acknowledged flag, all serialized in a fixed order. Callers such as LoginTask and EditMediaMarkupTask now type their session as Message2 and call getUser, getPassword, getEncryptionChannel and getCredentials on it. Message2 only has its generic surface (attributes, acknowledge, writeTo, readFrom), so those calls have nothing to bind to. I would rather not copy data back and forth or keep a wrapper type. The fields already carry the session data, so each session concept can map to one field: code is the user, label the password, body the encryption channel, status the auth type, subject the session cookie, sender the IM key, payload the device id, headers the properties, and acknowledged the guest flag.

I will add thin accessors that read or write those fields directly. Where callers use several names for one concept, such as getCookie, getCredentials, getToken and getSessionId all meaning subject, I add each name as an alias. Property access goes through setAttribute and getAttribute, and setGuest goes through acknowledge, so the existing bookkeeping stays in one place. write and read delegate to writeTo and readFrom. I still need to check that those accept the byte-array stream types. I drop final from the class, probably so other session code can extend it, but I make every new accessor final so a subclass cannot change the mapping. The class comment records the mapping.

Edge cases: readFrom turns an empty payload into null, so getDeviceId can return null after a round trip. Aliases share storage, so setMechanism changes what getAuthType returns. Tests should cover a write/read round trip through the aliases, that every alias of a field agrees with the others, and the empty-payload case.